On the course detail screen there are three problems with the collect button and with sharing a course. If a collect or uncollect request comes back with a non-zero code, the screen's collect state stays changed while the icon still shows the old state, so the next tap sends the wrong value. Forwarding a course to a chat uses a course held globally, not the one this screen loaded, so another screen can replace it. A failed group send shows nothing, while a failed one-to-one send shows a tip. The button should stay in sync with the server, the shared course should be the one on screen, and group send failures should be reported too.

Right now the collect handler in onClick flips is_collect before it calls ImHttpUtil.courseA and then sends the flipped value. When the callback gets code 0, the toast and the icon use the new value and everything matches. When the code is non-zero, the else branch leaves the icon alone, but the field has already changed. After that the field and the icon disagree, and the next tap flips the field back, so the request sends the state the icon already shows instead of the value that just failed. I'll compute the target state into a local final newCollect, send that, and write it into is_collect only inside the code == 0 branch. I prefer this to undoing the flip in the failure branch. The field is never wrong, and the rule is simple: the screen state changes only when the server accepts it. I still need to check the exception path in the callback and the onError path, if there is one. With this approach they leave the state untouched, which is what I want.

sendCourseMessage currently reads Global.instance().getCourseBean2(). The load callback stores mCourseBean there, but anything else that calls setCourseBean2 can replace it. If the user opens a second course detail and comes back, the forward result probably sends the wrong course. The screen already has mCourseBean, set on every successful load, so I'll read that. The null check still covers the case where nothing has loaded yet. I'll keep the global setter, because other code probably still reads it. Whether anything outside this screen depends on it needs a look, so I'll just drop the comment's claim that sendCourseMessage relies on it.

The group send callback has an empty onError. I'll give it the same guarded ImMessageTipUtils.INSTANCE.showTip(code) call the one-to-one branch uses, and change the comment there so it no longer says group failures pass silently.

Tests should cover these cases. A non-zero code from courseA leaves is_collect and the icon unchanged, and the next tap sends the same target value again. A code 0 response updates both. Forwarding after a different course has been written to Global sends this screen's course. A group send error shows a tip.